The similar-travel list adapter for plane orders still uses the response model OrderInfos. The app is moving its response beans to their new names and packages, and this adapter should bind the plan-package OrderInfo the rest of the code now uses, so that it compiles and stays consistent.

PlaneSimilarTravelAdapter takes an ArrayList of OrderInfos from the respone bean package and binds each item in convert through ItemSimilarTravelBinding. Its onclick callback passes an order id. Other adapters are being moved to renamed beans in the same sweep: CityListsBean, HotInfosBean, ReserveMemberResponse, and StringUtils in place of StringUtil. So this one should move too, to OrderInfo in the bean.plan package. I change the import, the constructor's list type, the BaseQuickAdapter type argument and the convert parameter together. Keeping an alias to the old type would only postpone the move.

I keep convert's nullable parameter and its existing reads. The comment there says only the first ticket is shown, so order_ticket_infos must be non-empty whenever it is present. I still need to check that OrderInfo exposes the same fields under the same names. Any caller that builds this adapter has to pass OrderInfo lists now, and those call sites still need a look. A compile of the module plus a test that binds a sample OrderInfo and fires onclick would cover it.